BookReadPresenter serializes the chapter list for ACache through Gson's single-letter class and method names (`e`, `b`). These names are unreadable and do not match Gson's public API. The code should use the real Gson type and serialization method, so it reads clearly and keeps working against the published library.

Right now, when the chapters list obtained through reflection is non-empty, BookReadPresenter builds an instance of `com.google.gson.e` and calls `b(chapters, tkclass)`. It then stores the resulting string in ACache under `key`. That reads like `new Gson().toJson(src, typeOfSrc)`. I'll switch the import to `com.google.gson.Gson` and make the call `toJson(chapters, tkclass)`. The behaviour should stay the same: a plain Gson with no builder options, and the same explicit type, so the cached JSON format probably doesn't change. Other code may already read this cache, so the format matters.

The same renaming is happening across the project: `f` → GsonBuilder, ButterKnife.bind, Dagger's Module/Provides/DoubleCheck. This file has to follow so it compiles against the real library names. The `catch (IllegalAccessException e)` nearby now no longer shadows an imported `e` class, which removes a small confusion. A test should check that a non-empty chapter list gets cached as JSON that deserializes back to the same type, and that an empty or null list stores nothing.